On the ANM dashboard, one six-column infant list fills its rows from the same data as the "Infants Due for PNC Services" case, so it only shows infants currently due. It should list infants across all PNC services, so health workers see the complete set of records.

In this branch of the adapter, the six-column view sets its headers, including mobile and Aadhaar number. It then fills records by looping over the cursor from mydb.getInfantDueServices(sId, financialYear). The comment says outright that this is the same query as the "Infants Due for PNC Services" case above, which is why both tiles show the same narrowed list. The fix is to call the database helper's broader infant query, getAllInfantDueServices, with the same sId and financialYear arguments. I also want to update the comment so it no longer claims the query is shared.

The row-building code reads columns by name, starting with "_id", so the broader query probably needs to return the same column names. I still need to check that in the helper, and whether it exists with this signature or has to be written. I'm not touching the earlier PNC-due case. A test should confirm that this tile includes infants outside the due window, that the PNC-due tile is unchanged, and that no column lookup returns -1.